The transaction debits binding formats its total through an imported number-formatting helper, while the other bindings each use their own scattered helper. All bindings should use one shared number-formatting class, so that amount text such as "- 1,234" groups digits the same way everywhere.

Right now TransactionDebitsBinding builds itemDebitsTotalText as "- " concatenated with NumberFormats.formatAmount(itemDebitsTotal), using an import of app.format.NumberFormats. The sibling bindings reach for a mix of helpers: format.NumberFormats, textutil.TextViewAdapters and format.TextViewAdapters. I'm pointing them all at the single app.format.NumberFormats, whose formatAmount delegates to formatNumber with the default locale's integer grouping.

The other bindings refer to it by fully qualified name, so I'll do the same here and drop the import. That keeps the files consistent and avoids clashes where a file still imports a same-named class from another package. The "- " prefix and the 0x3 dirty-flag gating stay as they are. The other bindings change alongside this one, and any remaining users of the old helpers still need a look. A test should check that a total such as 1234567 renders as "- " followed by the grouped number under a fixed locale, and that zero still gets the prefix.